The stylus usage guide popup no longer compiles against its layouts. The view ids in the guide dialog and its page item now differ from the names the popup's code refers to, so the generated bindings do not offer the fields it uses. The indicator calls also use the unclear members `a` and `c` rather than the indicator's page-callback methods. The popup should build again and keep working as before: confirm and close dismiss it, the dot indicator follows paging, and each page shows its image, title and numbered tips. Other stylus screens have the same mismatch and need the same treatment.

Today the popup binds `DialogStylusUsageGuideBinding` in `onCreate` and wires its views by field name. `btConfirm` and `close` dismiss the popup. `vpUsageGuide` gets the adapter and a `ViewPager2.OnPageChangeCallback`. `mtiIndicator` is fed scroll state, offsets and the selected page, and it receives the `CircleNavigator` in a posted runnable. For each page, `bindItem` fills `ivHeader`, `tvTitle` and `tvContent` from an `ItemStylusUsageGuideBinding`. View binding builds those fields from the view ids in the layouts. The ids the layouts now declare probably map to `tvConfirm`, `viewPager`, `magicIndicator`, `header`, `title` and `content`, so the current names no longer resolve and the module fails to compile.

The fix is to follow the layouts rather than rename the ids back. The sibling stylus activities, for key functions, upgrade and sensitivity, are being moved to the same kind of names at the same time, such as `help`, `rvMode`, `sbSensitivity` and `ivDevice`. Changing the XML would break whatever those layouts and other screens now expect. So for this popup I take the binding names as given and change only the call sites.

The indicator needs separate attention. `onPageScrollStateChanged` currently calls `mtiIndicator.a(state)` and `onPageSelected` calls `mtiIndicator.c(position)`. What `a` and `c` mean is unclear. `onPageScrolled` already calls a properly named `onPageScrolled`. I will route all three callbacks to the indicator's `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That makes the forwarding symmetric and readable. It also stops depending on members whose names say nothing. I still want to confirm against the indicator class that these three methods exist with these parameter types.

Behaviour should stay as it is. The navigator is still attached inside `post`, so a page callback that fires before the runnable runs still reaches an indicator with no navigator. I am not changing that ordering here, and the existing comment stays accurate. The reuse handling in `bindItem` also stays. Each field is explicitly set to `GONE` or `VISIBLE`, the single-item content path uses `setText` without a number, longer lists are numbered as "1.", "2." and so on, and gravity is reassigned on every bind. Only the field names change. I should check that `header` is still an `ImageView` and that `title` and `content` are still `TextView`s, because `setImageResource`, `setText` and `gravity` depend on those types.

Beyond this file, the other stylus screens need the same alignment. Some also pick up differently named helpers, such as `setSafeClick`, `setTitText`, `setLeftIconClick`, `showPopWindow` and `onConnected`, and a model property named `helpVisible`. Those belong to their own call sites, but the module only builds once every reference matches. The item click in the key-function screen also has to target `R.id.help` so it matches the item layout.

For verification, the first thing to pin down is that the module compiles. After that, a manual or UI test should open the guide and check that confirm and close each dismiss it. It should swipe through the pages and check that the dots track both the drag and the settled page. It should also go back and forth between pages that lack an image or title and pages that have them, to prove that reused holders show and hide the right views. A page with several tips should be checked to see that it renders numbered lines, and a page with one tip should show it unnumbered with the page's own gravity.